The fast-scroll support types, CachedSpanSizeLookup, FastScrollHelper and FastScroller with its listener, are implemented and called under different method names in each fragment. Here it is getImageSize, getColumnCount, isThumbVisible and attachRecyclerView. Elsewhere it is getSelectionStatus, isPopupEnabled, attachToRecyclerView and update. The same callbacks carry unrelated names from fragment to fragment, so the code is hard to read and the overrides may not line up with one shared contract. Every fragment, including the labeled-moments base fragment, should use one consistent set of names for span lookup, scroller configuration, listener callbacks and attach/refresh.

Today the base labeled-moments fragment builds an anonymous CachedSpanSizeLookup. It overrides getImageSize, getSpanGroupIndex and getColumnCount. It also builds a FastScrollHelper that overrides isFastScrollEnabled, isThumbVisible and getSectionName, and it registers a FastScroller.Listener through setListener, with onOffsetChanged and onStateChanged. When the span lookup changes, it detaches and reattaches the scroller through attachRecyclerView and then calls refresh. The sibling fragments override the same slots under yet other names, which shows there is no single vocabulary. The shared types are being settled on one naming scheme, so this fragment has to move with them.

I map each callback by its role and keep every body as it is. getImageSize becomes getItemHeight and still returns adapter.getImageSize. getSpanGroupIndex becomes getSpanIndex and still asks gridLayoutManager's lookup, so it depends on setupLayoutManager having run first. getColumnCount becomes getSpanSize. The helper's three methods become supportsDrag, supportsLabels and getLabelForPosition, and they still return true, true and null. The listener becomes FastScroller.DragSelectListener, set through setDragSelectListener. onOffsetChanged becomes onScrollFraction, which stays empty, and onStateChanged becomes onScrollPosition, which keeps its logging and scroll logic. attachRecyclerView becomes setRecyclerView, with the same detach, set lookup, reattach and refresh order.

The risk is mapping by old name rather than by meaning. In another fragment getColumnCount maps to getItemHeight, but here getColumnCount fills the span-size slot, and getImageSize is the height. I match each method to its role and do not copy a rename from elsewhere. The @Override annotations help here: a wrong name fails to compile instead of silently adding a method nobody calls. Returning null from getLabelForPosition while supportsLabels is true is unchanged, and it probably still needs a look in how labels get drawn.

Other callers of these types, and the shared types themselves, need the same renames. Fragments outside this set still need a check. There is probably little to unit-test beyond compiling. A useful check is that dragging the thumb still scrolls the grid through onScrollPosition. Another is that after the span lookup is swapped, the scroller is reattached and refreshed with the new lookup.